The profile view models, starting with LogoutViewModel, are written against cryptic types and calls: a base class named l0, a trigger of type b0, results wrapped in f, a mapping helper reached as l.a.a.a.a.h0, and a request call with unexplained trailing arguments. Nobody can tell what these mean from the code. They should use the standard AndroidX lifecycle types and Kotlin's Result. Logout must behave exactly as it does now: every trigger value sends one logout request.

Right now LogoutViewModel extends l0 and exposes logoutTrigger as a b0<Boolean>. Its logoutResult is a LiveData<f<String>> built by handing the trigger and LogoutMapper to l.a.a.a.a.h0. LogoutMapper implements m.c.a.c.a through a method named a. That method ignores its input and calls BaseRequest.b with ProfileInstanceHolder.instance, false, a new LogoutRequest(null), then 1 and null. The comments say a request is made only while logoutResult has an active observer. The code does not explain what the trailing 1 and null mean. They are probably a default-parameter mask, so doRequest(false, request) should be the same call.

I'll move the class onto ViewModel, MutableLiveData, androidx.arch.core.util.Function with apply, and kotlin.Result. For the mapping I'll use LibHelpers.switchMap instead of calling Transformations.switchMap directly. The refund, record-list and comment view models are moving to the same helper, so they all share one path. I'm keeping the raw LiveData assignment and the generic-but-unused type parameters on LogoutMapper, so this step is only about names and does not retype anything.

The sibling view models call through ProfileInstanceHolder.INSTANCE, but this one already uses .instance. All of them should end on the same doRequest call, and whether that resolves needs a check. The BaseRequest import goes away. A test should check that posting true and posting false each start one logout request while logoutResult is observed, that nothing is requested without an observer, and that the result type is now Result<String>.